When nobody is signed in, the take-out position screen still tries to load saved addresses. It builds a request using a user that was never read, so it fails. Signed-out users should instead see no saved-address section and no address request should go out. Separately, the POI search should be released when the screen closes.

In getTakeOutAddressData, user is only read from LitePal when CtrlUtils.isLogin is true, yet the request body built just after still calls getUid on it. When no one is signed in, that is a null dereference, or at best a request with no user. There is nothing to show in that case, so the simplest fix is an else branch that hides mAddressLayout and returns before the StringBuffer is built. I prefer this over guarding only the getUid call, because a request for a user who doesn't exist is pointless. While I'm in this activity, mPoiSearch is never destroyed, so I'm adding an onDestroy that destroys it before calling super.

The test should build the activity with no login and assert two things: mAddressLayout is GONE, and no request to userInfo/1205 was recorded. MapSiteAddressActivity probably needs the same onDestroy cleanup for its search objects.